The cart fragment's selection definitions are built from classes with unclear short names and single-letter builder methods, so nobody can tell from reading the file which entry is a field, which is a fragment spread, or which types are non-null or lists. Reviewing or changing a selection, such as making a field nullable or adding one, is guesswork today. The cart selections, and the sibling selection files built the same way, should read in terms of the GraphQL client library's public compiled-selection API. The shape of every selection tree must stay exactly as it is.

Right now the cart selections are a set of private static lists plus a public `__root`. Each is an `Arrays.asList` of entries built through `q_2.a_2(...)` or `r_2.a_2(...)`, with types wrapped in `u_2` and `s_2`, and a list element type of `v_2`. From how they are used, `q_2.a_2` behaves like a field builder: it takes a name and a type, `d(...)` attaches nested selections, and `c()` finishes it. `r_2.a_2` behaves like a fragment builder: it takes a type condition and a list of possible types, `b(...)` attaches selections, and `a()` finishes it. `u_2` wraps a type as non-null and `s_2` wraps it as a list. None of that shows in the names, which is the whole problem.

The fix is a straight rename onto the library's own types. `CompiledField.Builder` with `.selections(...)` and `.build()` replaces the field builder. `CompiledFragment.Builder` with `.selections(...)` and `.build()` replaces the fragment builder. `CompiledNotNullType` and `CompiledListType` replace the two wrappers, and `CompiledSelection` becomes the list element type. I could leave the calls alone and only add comments explaining each short name. That would leave the code as opaque as it is, and the comments would drift. Using the named API puts the meaning in the code itself.

The thing I have to protect is structure. Every field keeps its name, its nullability and its list wrapping. `addons`, `adjustments`, `disclaimers` and `items` stay non-null lists of non-null elements. `expiresAt` and `id` stay nullable, with no wrapper. Fragment type-condition lists stay as they are, including `Arrays.asList("Pricing")`. The nested lists also stay declared above `__root`. The comment about static initialization order is the one real trap here: if I moved a list during the rewrite, `__root` would quietly hold a null. The adjustments comment still holds as well, since that selection still has no `__typename`.

Other files need the same treatment. The cart-item, product-basic and policy selection files use the same short names, and there are probably more. The brand-union fragment's type list of `"Artist"` and `"Designer"` has to come through untouched, because it must match the brand union selections. Whether anything else still refers to the `B3` classes needs a look before those imports can disappear everywhere. Nothing outside these files should have to change, as long as `__root` keeps its public static field name and its role as a list of selections.

For testing, I want to assert on the built tree rather than on source text. For the cart `__root`, the test should check the order and names of the ten top-level fields. It should check that the non-null and list wrapping on each type matches what it was before. It should check that every field which had nested selections still has a non-null selection list, which catches an initialization-order slip. Finally, it should check that the fragment children carry the same type condition and possible-types list.

A second check belongs on the union fragments. The possible types for `BrandUnion` must still be exactly Artist and Designer, because a mistake there would only show up at runtime when brand data fails to match.